The Wire message classes, Caller among them, refer to their unknown-fields buffer through an unclear type `a.f`, and through `f.b_3` and `h()`. This makes them hard to read and ties them to an odd dependency. They should instead use okio's ByteString, its empty constant and its size method. Callers and anyone maintaining the code could then see what each piece means.

Today Caller imports `a.f` and uses it as the type of the `unknownFields` argument in its full constructor. The short constructor passes `f.b_3`, which is probably the empty buffer. The adapter's `encodedSize` adds `value.unknownFields().h()`, which is probably the byte count. None of these names says what it means. Wire's `Message` base class is normally built on okio's ByteString, so I am switching to `ByteString`, `ByteString.EMPTY` and `size()`. I am not adding a local alias, because the real type is clearer. The sibling messages get the same treatment: Callee, App, Subscriber, AddMemberToTalkingRoom, KickMemberFromTalkingRoom and probably others.

The public constructor's parameter type changes, so any code that builds Caller with an `f` instance breaks. I still need to check the Builder, the decode path and other callers. The size comment about IID stays true, because FIXED64 with tag 1 still costs 9 bytes. A test should encode a Caller with and without unknown fields and check that `encodedSize` matches the byte length actually written.